The per-level goal tables and their cells use misleading names. The tables are called things like powerTiers, aimTiers and quiverTiers, and each cell is a Body with an `active` flag, as if these were bow upgrades. They are really level goals, such as score, hits in a row and special birds, and each is either achieved or not. The names should say what the data means, so that save/load, star counting and tests stay readable and don't get misread.

Records holds seven tables of 16 rows by 6 columns of threshold cells. GameData walks them through goals() to reset, save and load a flag per cell, and to count a level's stars. Today the tables carry archer-upgrade names and the cell type is Body with `active`, although the comments and tests talk about "goals reached". I'm renaming the tables to scoreGoals, playGoals, hitGoals, hitsInRowGoals, kindGoals, secondKindGoals and specialGoals, the cell type to Goal, and the flag to `achieved`. I'm keeping the order inside goals(), so the save byte layout doesn't change and existing saves still load. The progress test here only needs its table and field names updated: it still checks that a single cell's flag survives a save and load while its neighbour stays clear, and that a short or corrupt file resets it to false.

Other code moves along with this. The GameData loops and the bonusPerShot comment (it now points to Goal.achieve), LevelTest's level fields such as goalsReached and goalBannerActive, and the INFO_GOALS phase all follow. The remaining references in play code probably need a sweep too.